The main screen is not checked against being recreated. That happens when the device is rotated, or when the system lets the process go and the user later comes back to the app. After recreation, the fragment manager rebuilds the tab pages from saved state. If the main screen does not survive this, users land on a broken or blank screen, or the app crashes. I want a test covering the start flow that proves the main screen returns as a new, resumed instance, shows all five bottom tabs, and still switches tabs on a tap.

The existing start tests set YSXY_VERSION to "0.00" in DzhDatabase, launch, and follow the launcher through privacy consent to MainScreen. They then poke the bottom menu: clicking bottom_menu_button4 selects MainTabs.TAB_TRADE. Nothing exercises a configuration change or state restore. That path is risky because the fragment manager re-instantiates the tab pages from saved state on its own, outside the normal setup code in MainScreen. A page that needs constructor arguments, or that assumes fields MainScreen set before the fragments attached, would probably break only here.

I'll reuse the same setup, then call recreate() on the activity and idle the main looper with ShadowLooper so the destroy/create/resume cycle finishes. The test can't keep holding the old reference, so I'll look up the resumed activities through ActivityLifecycleMonitorRegistry at Stage.RESUMED and pick the MainScreen among them. I'll assert that it exists and is a different object from the original, which shows a real recreation happened and not a no-op. I prefer this to building the activity through a controller with a hand-made saved-state bundle, because recreate() goes through the framework's own save-and-restore path.

After that, all five bottom_menu_button views must be visible, and a click on button4 must leave it selected. The click proves the rebuilt container is wired and not just inflated. I deliberately don't assert getMainContainer().getSelectedTab() on the new instance, since the restored default tab isn't something I want to pin here. If the test fails, the fix probably lies in how MainScreen or its page fragments handle restored state, and that still needs a look.